When lifecycle code observes two event classes at once on the rx bus, such as "activity started or resumed" or "fragment stopped or save-instance-state", the type of the combined stream is not stated anywhere. It is left to whatever the join helper infers from the two classes passed in. That type is probably not a true common supertype, so the stream may be typed more narrowly than what it actually emits. Callers should be able to name the shared event family (activity events, fragment events), so a joined stream is typed honestly and only members of that family can be joined.

In PresenterBinding, the four lifecycle subscriptions for activity start/stop and fragment start/stop each pass two concrete event classes to EventJoin.matches and hand the result to rxBus.observe. They then filter on it.activity or it.fragment and dispatch onStart or onStop. The code compiles, so matches yields a type that exposes those properties. I suspect it gets that type by inference from the arguments, likely taking the first class or an unchecked cast. If so, a stream joined from ActivityStartedEvent and ActivityResumedEvent claims to be one of them while it also carries the other. The mismatch is hidden because the filter and subscribe bodies only touch the shared property. It is still a trap for the next caller who reads a type-specific field.

I would rather make the caller name the common supertype explicitly, with EventJoin.of<ActivityEvent> and EventJoin.of<FragmentEvent>, than keep inferring it. The join helper has no reliable way to compute a least upper bound from two Class arguments. The caller knows the event family, and bounding each class by that type lets the compiler reject joins that cross families. Here that means adding imports for ActivityEvent and FragmentEvent next to the nested event imports. I still need to confirm that ActivityEvent exposes activity and FragmentEvent exposes fragment, since the existing filters depend on them.

The helper itself lives outside this file and needs the new generic entry point. Any other callers of matches need the same treatment, or matches should be kept or deprecated. A test should check that a joined stream emits both event kinds typed as the base family, drops events outside the two named classes, and that the identity filter still triggers dispatchOnStart or dispatchOnStop only for the bound activity or fragment.